In the group-buy detail request, the map holding the request parameters is named ToLoginMap, a name left over from login code. Other activities have the same problem. The variable should have a name that fits what it holds, so readers don't think this request is part of login. Request behaviour must stay exactly the same.

In initGetData, a map named ToLoginMap gets the "hxname" key set to hxId. It is passed to getEncRSAStr, and the resulting string is wrapped with the token into the JSON body for group_detail. The name is misleading because this has nothing to do with login. It probably spread by copy and paste, since other activities use leftovers like initStartUpImgMap for user_edit and user_img_info. I am renaming it to dataMap, which is the name YWZXActivity already uses for the same encrypt-then-wrap step, so these request builders read the same way.

This is a pure rename. The key, the encryption call, the body and the endpoint stay untouched. I am leaving the log label ",ToLoginMap=" as it is, so anyone searching logs for that string still finds it. The only thing to check is that every reference to the old name, including the one inside the Log.e call, is updated so the code compiles. Nothing new needs a test. It is enough that the group_detail request body is byte-identical to before.